When creating an activity (huodong), the screen crashes if the poster or photo upload fails or returns no data. It then goes ahead with the next upload step or the activity submission anyway. A failed upload should quietly stop the flow, not crash or submit incomplete data.

Right now MUploadFile1 casts api.getData() to MRet and reads mRet.msg into haibaoImg right away, then starts the photo upload with mMFileList_zhaopian through the "MUploadFile2" callback. MUploadFile2 likewise takes the MRet and calls createSocialActivityAddApi().request. Neither callback checks whether the call succeeded. When the upload fails, the data is probably null, and reading mRet.msg throws a NullPointerException. Even when something comes back, a failed result still moves the chain forward.

The smallest fix is a guard at the top of each callback: if api.getCode() is not 0 or mRet is null, return early. I stop the chain there instead of falling back to an empty image path, because submitting an activity without its poster is worse than not submitting at all. A test should feed each callback a failing code and, separately, a null payload, and check that no further request is made.